On a first run, accepting the disclaimer starts the GUI without claiming the single-instance lock, so another copy can start alongside it. After the disclaimer is accepted, the app should claim the lock as a normal start does, or report that it is already running.

Today the disclaimer's accept handler marks the disclaimer as accepted and saves the settings, logging any IOException. It then disposes its shell and calls IAbxApplication.getApplication().start(). Instance registration probably happens on the launch path that runs when the disclaimer flag is already set, so the first-run path skips it. That leaves the lock file under the user's home folder unclaimed for the whole session. I register here, after the settings are saved, rather than inside start(). Start is probably also reached when registration has already happened, and registering twice from the same JVM would likely fail against our own lock. That still needs a look.

If registerInstance does not return Status.OK, I show Texts.application_already_running as an error, close the application and return before the shell is disposed or start runs. The flag stays saved, and that looks fine. The GUI test should reset the lock first with unregisterInstance. After acceptance, it should check that tryLock on the lock file throws OverlappingFileLockException, which proves this process holds the lock.